In the banner ad screen, the local variable holding the banner ad unit ID read from preferences is named like a constant, KEY_AD_UNIT_BANNER_ID. It shadows the config key of the same name and misleads readers. It should get an ordinary descriptive camelCase name, and behaviour should not change.

In onCreate, the code reads the stored banner ad unit ID from PrefsManager using AdsConfig.KEY_AD_UNIT_BANNER_ID and puts it in a local that is also called KEY_AD_UNIT_BANNER_ID. That one name appears for two different things: the preference key and the value it looks up. An upper-case local also reads like a static constant, which breaks Java naming conventions. When the ID is empty, the method returns early and no banner is built. Otherwise, if no banner exists yet, the value is passed to banner.setAdUnitId. I'm renaming the local to bannerAdUnitId and updating its two uses, the isEmpty check and setAdUnitId. The preference read, the empty-string default and the early return stay exactly as they are.

InterstitialAdManager.initInterstitial has the same pattern with KEY_AD_UNIT_INTERSTITIAL_ID, so I'm renaming that local to interstitialAdUnitId at the same time for consistency. Because this is a pure rename, no test needs to change. It's enough that the project compiles and that existing behaviour holds: an empty stored ID builds no banner, and a non-empty ID is passed to setAdUnitId unchanged when a new banner is built.